On the add-a-book screen, the "add picture" button does nothing when tapped, so a user cannot choose a cover image for a book they enter by hand. Separately, the done button on the top bar can vanish after the screen resumes. Tapping the picture button should open the photo album, show the picked image on the button, and use that image as the cover that gets uploaded on submit.

Right now onAddPicClick has an empty body, so the tap does nothing. Submit already uploads whatever path is held in extraString, so the cleanest fix is to open the EasyPhotos album picker with AlbumBuilder in ALBUM mode. In its callback I take paths.get(0) as the cover, store it in extraString, and show it on btnAddPic with loadImage. Reusing extraString means the submit and upload path needs no change. I assume the picker only returns when at least one photo is selected, but I should check the builder's default count and how cancel is handled, because paths.get(0) on an empty list would throw. The callback type has an unclear name, e.j.a.a.a_2, and its method has three parameters: the photos, the paths, and the selected-original flag.

Leaving the activity for the album and coming back also shows the top-bar problem more clearly. The shared top-bar style clears the right-hand views on every resume, so the done button that initView adds gets wiped. I'm moving the topbar.c() setup and the header inflation into onResume, after super.onResume(), so the button is put back each time. Because c() clears the bar first, the button shouldn't be added twice, though that still needs a check. A test should confirm that the done button is present after resume, and that a picked path ends up in extraString and reaches the uploader on submit.